On tablets, every time the movie description card switches to autoplay mode, it inflates the play layout into the inline container again. This stacks duplicate play sections, and the download button reference can end up on a copy the user doesn't see, so download state updates go missing. Each call also starts another subscription to the "channel_id" info, and the old ones are never dropped, so channel label handling runs several times. Entering autoplay mode repeatedly should leave exactly one play layout and one live channel subscription.

Right now `setModeAutoplay` on tablet calls `LayoutInflater.inflate(R.layout.mplay_movie_description_play, ll_inflate_here)`. Because a root is passed, each call appends another copy of the play layout to `ll_inflate_here`. It then looks up `cmpbtn_download_playmode` from the returned view. Nothing stops the method from running more than once, so repeated calls leave several play sections and several download buttons. Further down, the channels block subscribes to `RTIUIKitCore.singleton().infoFor("channel_id")` and adds the result to `_compositeDisposable`. Each call adds one more live subscription, and every emission then runs `playModeChannelLabelsHandler` once per subscription.

My fix stops inflating in this method and treats `ll_inflate_here` as already holding the play layout. `downloadButton` then comes from `ll_inflate_here?.findViewById(...)`, null-safe because the synthetic view reference is nullable. This assumes the layout really is in `ll_inflate_here` before `setModeAutoplay` runs on tablet, either through the XML include or an earlier one-time inflation. That still needs a look. If it isn't there, `downloadButton` would become null and the tablet play UI would vanish. For the subscription, I keep the previous `Disposable` in a field and remove it from `_compositeDisposable` before subscribing again. `CompositeDisposable.remove` also disposes it, so the old subscription stops. Clearing the whole composite would be simpler, but it would also kill unrelated subscriptions the card holds.

A test should call `setModeAutoplay` twice on a tablet configuration. It should then check that `ll_inflate_here` contains a single `cmpbtn_download_playmode` and that `downloadButton` is that view. It should also check that one "channel_id" emission calls `playModeChannelLabelsHandler` exactly once. A phone configuration should behave as it does today.